When the teacher applies or re-applies a shut-up in a chat room, the current shut-up value the message handler keeps stays 0, so any later code that reads it sees no shut-up. It should carry the message's newType so local state matches the teacher's setting.

In the shut-up handling of ChatRoomMessageManager, the local i is set in only one place: the freeType 1 case, where a user found in forbiddenUids gets i = 2. The cancel branch shows "老师已取消禁言" and leaves i at 0, which is correct. The last else branch reads optInt4 and writes it into jSONObject3 as "newType", but never assigns it to i. So a shut-up applied there ends with i still 0, as if none were active. I still need to check where i is read after this block to be sure this is the only visible effect.

The fix is to set i = optInt4 at the start of that else branch, before the JSON is built. I use optInt4 and not a fixed value like 2, because newType can vary and a fixed value would drop the real type. If newType is missing, optInt4 is probably 0, so i stays 0 as it does today. I also update the comment above i = 2 to describe both branches that set i. A test should check three cases: a shut-up message with newType N leaves i equal to N, freeType 1 with a listed uid still gives 2, and cancelling still gives 0.